Every toast in MainRetireActivity is created with a bare literal 0 as the duration argument to Toast.makeText, and MainPartyActivity does the same. The call still works, but a reader cannot tell what the 0 means without looking it up. Lint and IDE checks also flag it, because makeText expects one of the named duration constants. I want every toast call in these activities to state its duration with the platform's named value. Each toast should still show for the same short time as today, and no message text or handler branch should change.

MainRetireActivity has many Handler subclasses, and most of their handleMessage switches follow the same shape. A case -1 shows a failure string from msg.obj. Cases -2, -3 and -4 fall through to show messageString. Case 1 shows the fixed text "登录成功". Case 19 parses a returned object and sometimes toasts its message, either from messageObjectReturn.getMessage() or from orgArr.getString("msg"). The first handler also toasts msg.obj for cases 0 and 10, using MainRetireActivity.this as the context. The others use mContext. Every one of these Toast.makeText calls passes the integer 0 as the duration.

That 0 is the problem. makeText's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw literal breaks that contract in form, even though the value happens to equal LENGTH_SHORT. Lint reports it, and anyone maintaining the code has to know the platform's constant values to tell whether 0 means short or long. Spread across a dozen or more handlers, it is easy to copy-paste into new code.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is defined as 0, so behaviour is unchanged, and keeping the short duration is the right call. These messages are login confirmations and server error strings, and nothing suggests any of them should stay on screen longer. I considered pulling the repeated switch bodies into one shared helper, since the duplication is obvious. That would be a much larger refactor with its own risk: the handlers differ slightly in their case 19 handling, and the block near line 986 assigns messageString without declaring it, so it relies on an existing variable. Changing the literal is the smallest edit that clears the warning without touching control flow.

I need to catch every occurrence, including the less regular ones. These are the multi-line calls inside try blocks that toast orgArr.getString("msg").toString(), the nested call inside the messageObjectReturn null check, and the calls that show failString or faile. Only the duration argument changes. Contexts, message expressions, case labels and the catch blocks for JSONException all stay exactly as they are. Other Toast calls elsewhere in the file, outside these handlers, should get a quick look too, so the file ends up consistent.

MainPartyActivity has the same pattern in its if/else-based handlers. Its failure branches check msg.what against -1 through -4, and its first handler checks a longer list of failure codes. I'm fixing those calls in the same pass, so the two activities read alike. Other activities in the project probably carry the same literal and are worth searching for, but I'll leave them as a follow-up rather than assume.

There is little to test behaviourally, because the compiled value is identical. The useful check is that lint no longer reports a wrong duration constant for these files, and that the project still builds. A quick manual check should confirm that a failed login (a negative what) and a successful one (what 1) still show their short toasts with the same text. A grep for makeText calls ending in a bare 0 afterwards will confirm nothing was missed.